The brand tile adapter still loads the brand logo through Glide 3 classes, which no longer exist now that the project is moving to Glide 4. The adapter must compile against Glide 4. The title must still be hidden only after the logo has actually loaded, so brand tiles show the same thing as before.

In setupBrandIcon, BrandAdapterItem loads the profile logo URL from brandBundle into holder.brandImageView. It does this through an anonymous GlideDrawableImageViewTarget. That target overrides onResourceReady(GlideDrawable?, GlideAnimation<in GlideDrawable>?), calls super, and then hides the title. GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget were all removed in Glide 4, so this file stops compiling once the dependency changes. I switch the subclass to DrawableImageViewTarget and the callback types to Drawable and Transition<in Drawable>?. The file already imports android.graphics.drawable.Drawable, so it only needs the three old Glide imports replaced by two new ones.

In Glide 4 the resource parameter is non-null, so the override has to declare it as Drawable, not Drawable?, or it will not override. Keeping the super call matters, because that is what still puts the image into the view. The title hiding stays inside the ready callback, so a failed load should leave the title visible, as it does now. The same migration is needed in the other adapters and activities that use the old target. A test should check that the title is hidden after a successful load and stays visible after a failed one.